On the receipt screen, the when/where entry shows only the pickup or delivery time and drops the "where": the store's name and address, or the delivery address. Customers cannot see where to collect their order. Show both the time and the location, and keep the pickup check-in under them.

Right now ReceiptScreen draws a WhenWhereItem by wrapping it in a PickupTimeEntry built from receiptWhen and pickupInfo, then handing it to PickupTimeItemView. That view renders only the when title and subtitle, plus the check-in part: the arrival description once customerArrived is true, otherwise the "I'm here" button. The item's where data never reaches the screen. The cart already has a whenWhereItem composable that draws both when and where for a WhenWhereItem, so I want to reuse it here rather than extend PickupTimeItemView with location fields. To do that, the check-in logic has to come out of PickupTimeItemView into its own composable that takes pickupInfo and the view model. PickupTimeItemView keeps calling it, so the standalone PickupTimeEntry path should behave the same apart from the caption's new horizontal padding.

For WhenWhereItem I'll draw a Column with whenWhereItem and then the check-in. When pickupInfo is null, for example on delivery, neither the caption nor the button appears. I still need to check how whenWhereItem handles a null where. The checkout test's receipt fixture should gain a where block, and the test should assert that "Wichita – 1 Main St" appears alongside "Pickup today" and the check-in button.